The bucket adapter for product facets does not fit the Apollo Kotlin API we build against. Its `Adapter` and `CustomScalarAdapters` imports come from an `apollo.api` package, while the rest of its imports come from `com.apollographql.apollo3.api`. Its `possibleTypes(...).evaluate` calls also pass `falseVariables` and `deferredFragmentIdentifiers`, which probably don't match that API. The adapter should build cleanly against `com.apollographql.apollo3.api` and decode buckets exactly as it does now. That includes the same per-type reads and a clear error naming the path when `title` is missing.

BucketAdapter.fromJson first requires `__typename` and calls `error` if it is absent. It then checks three type conditions in turn: ScalarBucket, RangeBucket and CategoryView. For each one that matches, it rewinds the reader and hands the same object to the matching fragment adapter. It checks `title` only after all of that, and calls `missingField` when the key is absent. The file mixes two API sources. `Adapter` and `CustomScalarAdapters` come from `apollo.api`, while `StringAdapter`, `evaluate`, `JsonReader` and `possibleTypes` come from `com.apollographql.apollo3.api`. The `evaluate` calls are built from `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. That mix is the root problem: the adapter isn't written against one consistent API surface.

I'll import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. I'll feed `evaluate` with `customScalarAdapters.variables()` and `customScalarAdapters.adapterContext`, keeping the `null` last argument and the `__typename` argument as they are.

For the missing-title case I'll throw an `IllegalStateException` directly, with the message "Field 'title' is missing at path" followed by `reader.getPath()`, and drop the `missingField` import. I could keep `missingField`, but the sibling adapters are moving to this same inline throw: AttributeAdapter for `name`, OnScalarBucketAdapter for `count` and `id`, and the `__typename` fallbacks in PriceAdapter and ProductViewFragmentAdapter. Using one pattern across the package keeps the error text uniform. A `throw` still ends the branch, so `title` smart-casts to non-null for the constructor just as before. AttributeAdapter's comment still mentions `missingField`, so its wording probably needs a touch-up.

Ordering matters. `title` is checked after the fragment reads, so a bucket that lacks `title` and also breaks one of its fragment adapters reports the fragment's error first. For example, an OnScalarBucket missing `count` reports `count`. I'm keeping that order. Each rewind still depends on the buffered reader that `obj(true)` sets up in ProductFacetsFragmentAdapter, and I'm not touching that. Other adapters in the package probably need the same import and `evaluate` updates and still need a look.

Tests should cover each of the following:
- A ScalarBucket, a RangeBucket and a CategoryView each decode into the right optional field, with the other fields left null.
- A typename that matches none of the three leaves all three null.
- A missing `__typename` still fails with "__typename was not found".
- A missing `title` throws `IllegalStateException` whose message includes the reader path.